The provider factories in the Alexa DI setup are written against a homegrown provider interface, InstanceProvider, and a homegrown null-check helper, ProvisionChecks. They should use the standard javax.inject Provider type and Dagger's own precondition helper, so they fit the rest of the dependency graph and behave like ordinary Dagger factories. Right now their constructors and create() methods only accept InstanceProvider, so standard Providers can't be passed in. That makes the factories awkward to wire and to test. Behaviour should otherwise stay the same.

AlexaModule_ProvideAudioPlayerServiceHandlerFactory holds the module plus providers for Context and IAudioPlayer. The class comment says each get() resolves both from their providers, calls the module, and caches nothing. The static provideAudioPlayerServiceHandler wraps the module's result in ProvisionChecks.requireNonNull. Every provider and null-check type involved comes from the homegrown provision and checks packages. So callers holding a standard javax.inject.Provider can't build this factory, and the factory itself isn't a standard Provider.

The fix is a straight type swap. The factory implements Provider<IAudioPlayerServiceHandler>. The fields and the parameters of the constructor and create() take Provider<Context> and Provider<IAudioPlayer>. The null check goes through Preconditions.checkNotNullFromProvides. I could write an adapter that bridges InstanceProvider to Provider, but that keeps two provider vocabularies alive for no gain. The sibling factories are converted the same way: context, connectivity, volume change handler and playback error handler. The playback error handler imports the old types from different package names (providers, preconditions), so its imports need their own care. Its doc comment also mentions InstanceProvider and should be reworded.

Nothing cached or wiring order changes. The one behaviour to check is the null case. A module that returns null should still fail at provision time, now with Dagger's message instead of whatever ProvisionChecks produced. Any caller that matches on the old exception text needs a look. Callers still passing InstanceProvider instances, such as components or tests, have to change too. A test should build the factory through create() with plain Providers and confirm get() asks the module again on each call. It should also confirm that a null from provideAudioPlayerServiceHandler raises a NullPointerException.